EventBinder, WebSocketClient and ActivityStateTracker each read and bump a counter on a different static holder. In EventBinder that is BindingCounter.count, gated by CounterSwitch.state. These scattered one-field holder types make the flag logic hard to follow. The goal is for all of them to share one place for these branch flags, with unchanged behaviour.

Today EventBinder reads BindingCounter.count at the start of register and collectViewData. In the hook-installation path it returns early when that count is zero. In register it increments a local copy and writes it back only when CounterSwitch.state is nonzero. WebSocketClient does the same with ConnectionCounter, and ActivityStateTracker with InstanceCounter. The problem is the number of tiny holder classes, not any broken logic. I'm folding them into a single package-private abstract class that holds value, state and count as statics. Each call site then points at that class, and the branch conditions and write-backs stay exactly as they are.

One consequence is semantic. Once BindingCounter, ConnectionCounter and InstanceCounter become one field, bumps in one class are visible in the others' checks. For example, a WebSocketClient construction could now flip EventBinder's early return. I need to confirm nothing depends on the counters being separate.

The old holder classes should be deleted and any remaining references found across the project. A test should check that register still returns the descriptor and stores it under its name regardless of the counter's state.